The settings search entry for icon styles carries no target class. The settings app can only open it by resolving the entry's action, so whether tapping the result lands on the icon-style page depends on manifest wiring that nothing checks today. We want a test that shows this search result opens the icon-style list page. It should check that exactly one exported activity answers that action, so a manifest edit cannot quietly break the entry or make it ambiguous.

The route test already pulls the theme search provider through ARouter's CuteResService and checks the fields of the theme entry, including the class name, intent action and keywords. The icon-style provider, from getIconStyleGlobalSearchProvider, has no such check. From what the test will assume, its single SearchIndexableRaw entry leaves intentTargetClass null, so the settings search can only launch it by intentAction. That means the thing that really has to hold is a resolution property, not a field value. Asserting the action string alone would not catch a removed or misplaced intent filter, or the filter not being exported, and any of those would break the entry at launch.

So I'll add a test that fetches the raw data, expects one entry, and asserts intentTargetClass is null. That null is the premise the rest relies on, and if someone later sets a class, the test should be revisited. Next it queries the PackageManager with a bare Intent on that action and MATCH_DEFAULT_ONLY, the way an implicit launch resolves. It expects exactly one match, so a second activity claiming the action would be caught. That match must be CuteIconStyleListActivity and must be exported, because another app's search starts it. This needs imports for Intent, PackageManager, ResolveInfo, the activity class, assertNull and assertTrue. No production code should need changing, provided the manifest already declares the filter with the default category, which I'll still confirm.